In the data file parser's sample-block reader, the local variable that holds the byte offset of the requested page is called `nNewHeader`. That name suggests a header size, not a file position, so the seek and start-index code is confusing to read. It should be renamed to describe what it actually holds.

The value is computed as `pageNumber * BYTES_PER_SAMPLE` plus `HEADER_SIZE`. The comment above it already says it is the byte offset of the requested sample, counting the 512-byte header. It gets used twice. First it positions the file channel before reading `nBytesToRead` bytes into `raw`. Then the calculation is undone to set `sample_block.startIndex` back to `pageNumber`. Calling it `nNewHeader` makes each use look as if it were about header size, which is wrong. I'm renaming it to `byteOffset`, which matches the comment and reads naturally in the `position(...)` call.

This is a pure rename inside one method. The arithmetic, the seek, the read and the start-index formula all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change, and behaviour does not change. Existing tests of the sample-block read should still pass. Those tests should check that the block's `startIndex` equals the requested page and that the bytes come from the offset just past the header.